The drawing helpers in NmeaUtil (drawArrow, drawShape, drawVector) still take canvas, paint and path types with unclear names (a_2, c_2, e). Meanwhile the overlays that call them, such as CompassOverlay and TargetRenderer, are moving to the osmdroid safe-canvas types: ISafeCanvas, SafePaint and SafeTranslatedPath. Callers can no longer hand their canvas and paints to these helpers, and the code is hard to read. The helpers should accept the same canvas and paint types the overlays use. What they draw, the colours, and the return values must not change.

Today the three helpers take a canvas typed a_2 and a paint typed c_2. drawArrow and drawShape build a closed outline in a path typed e. They bind it with path.a(canvas), start it with the two-argument a, extend it with b, and close it. Then they paint it twice through canvas.a(path, paint): once filled in the given colour, then stroked in black. drawArrow fills with the colour as given. drawShape forces the fill alpha to 127. drawVector makes its own c_2, sets the colour, anti-alias and a stroke width of coursePos, and draws a single line with the five-argument canvas.a. The names tell a reader nothing about which call is moveTo, which is lineTo and which is drawLine.

The immediate need is type compatibility. The surrounding overlays now hold SafePaint fields and draw on ISafeCanvas, and they use SafeTranslatedPath for their own paths. If these helpers keep the old parameter types, every overlay that calls them stops compiling. So I am changing the signatures to ISafeCanvas and SafePaint, and the local path type to SafeTranslatedPath.

I could keep both versions through overloads, or wrap the new types in an adapter. Neither makes sense, because the old types are being replaced across the overlays at the same time. A second set of signatures would be dead weight, and an adapter would hide the same one-to-one calls behind another layer. A direct substitution keeps each method's body the same shape, which makes it easy to see that the behaviour is preserved.

The risk lies in the overloaded a. On the path, a(canvas) becomes onDrawCycleStart(canvas), and a(x, y) becomes moveTo. On the canvas, a(path, paint) becomes drawPath, and the five-argument a becomes drawLine. Each mapping has to follow the argument list, not the name. onDrawCycleStart must still come before moveTo, because it probably sets up the translation the path applies for this draw cycle. drawShape passes doubles from the coordinates array and drawArrow passes ints from Point, so I need to confirm that moveTo and lineTo accept both. Even if only a double version exists, the ints would widen implicitly. I also keep the documented side effect that the shared paint is left in STROKE style and black, since callers may rely on it. drawVector still allocates a fresh paint on every call, and I leave that alone.

Outside this file, CompassOverlay, TargetRenderer, WaypointOverlay and probably other overlays change their fields and parameters to the same types. MapView and MapController imports move package, and GeoPoint replaces the unclear point type. Any remaining caller of these helpers still needs a look so it passes an ISafeCanvas and a SafePaint.

A test should use a recording ISafeCanvas. For drawArrow, it should check that two drawPath calls happen, the first with FILL and the given colour and the second with STROKE and black. It should also check that the returned Point equals the path's first vertex, and that the paint ends in STROKE and black. For drawShape, it should check that the fill colour carries alpha 127 whatever the input alpha, and that the five vertices written into coordinates match the documented example {0,100,0,20}, which gives (0,-50), (10,-40), (10,50) and so on. For drawVector, it should check one drawLine from (x, y) to the computed course point, with a stroke width equal to coursePos.